SystemService exposes its shared instance, cached data and activity in two ways each: as Kotlin properties, and again through Java-style getInstance(), getCachedData() and setActivity() wrappers with renamed JVM accessors. Callers mix both styles. There should be one idiomatic Kotlin way to reach these, used the same way everywhere.

Right now SystemService declares the `cachedData` property with `@get:JvmName("cachedDataValue")` and the `activity` property with `@set:JvmName("activityValue")`. The companion's `instance` carries `@get:JvmName("sharedInstance")`. The only reason for those renames is to keep the JVM signatures from clashing with the hand-written `getCachedData()`, `setActivity()` and `getInstance()` functions, which just return or assign the same fields. Callers are split. FriendMapView calls `SystemService.instance.getCachedData()`, while MyFragment uses `SystemService.getInstance().cachedData`, so there are two ways to reach everything.

I will drop the wrapper functions and the JvmName annotations, which leaves plain properties. Keeping the wrappers and deprecating the properties would go against Kotlin style. Behaviour does not change: every call still reads the same field. Every caller has to move to `instance`, `cachedData` and `activity` assignment. That includes the tests in FriendJobsTest, and any Java callers still need a look, since their accessor names change. The existing tests on cached common URLs should still pass once their calls move to `instance` and `cachedData`.